The user-settings helper is hard to read. Each setting stores its kind in a public field called `use`, and the surrounding code uses cryptic names like `jso`, `uSett`, `uSett1`/`uSett2` and `uSettArray`. Anyone reading the serialization logic has to stop and decode these names. The setting's kind field should now be called `type`, and parameters and locals should have plain descriptive names, with the comments matching. The JSON these helpers produce must stay exactly the same, because it is sent on as-is and any change in output would be a regression.

Right now `UserSetting` holds a `USE` enum value in a public field named `use` and an int in `val`. Both `toJsonString` and the three `settingsToJObj` overloads build a `JSONObject`. For each setting they put one key, the decimal string of `toInt(use)`. The value is `String.valueOf(val)` when the kind is `MarketingOptIn` or `IsAutoTopup`, and the raw int otherwise. The list overload walks a `LinkedList` in order, so a later setting of the same kind overwrites an earlier one, and its doc comment says so. `toInt` switches on its argument to produce the numeric id, and its comment ties that id to `fromInt`.

Nothing here is broken. The trouble is naming. `use` reads like a verb, or like "what this is used for", when it actually means the kind of setting. `jso`, `uSett`, `uSett1` and `uSettArray` are abbreviations that slow every reader down. I am renaming the field and the constructor parameter to `type`. The single-setting parameter becomes `setting`, the pair becomes `first` and `second`, the list becomes `settings`, the loop variable becomes `setting`, and every local `jso` becomes `json`. The `toInt` parameter also becomes `type`, so the vocabulary is the same throughout, and the list overload's comment changes to talk about "type" instead of "use".

The code invites a bigger cleanup. The same put expression, with its `MarketingOptIn`/`IsAutoTopup` ternary, appears five times and could become one helper. The overloads could also delegate to each other, or the enum `USE` itself could be renamed. I am leaving all of that alone on purpose. A pure rename can be checked by reading, with every expression keeping its exact shape and only identifiers changing. Pulling out a helper would also touch how keys and values are built, and that is worth its own separate change. Renaming the enum type would spread into every caller, and I want this change kept to the field and local names.

The main risk is that `use` is a public field on a public static nested class, and the constructor is public too. Renaming constructor parameters does not affect callers. Any code elsewhere that reads or assigns `setting.use` will stop compiling, though. I still need to search the project for `.use` on `UserSetting` instances and for any reflection or serialization that relies on the field name. A library that turns objects into JSON by reading field names would be the worst case, because the emitted key would silently change from "use" to "type". The helpers here build their JSON by hand, keyed on the numeric id, so their output does not depend on the field name.

The `toInt` switch keeps all its cases and return values, and only its parameter name changes. The mapping the `fromInt` comment relies on therefore stays the same, including NOTSET to -1. The `Application app` parameter on the single-setting overload is still unused. The empty catch blocks also stay as they are. Changing either would alter behavior and does not belong in a rename.

Tests should pin down that the output is byte-for-byte the same. For each overload and for `toJsonString`, a `MarketingOptIn` or `IsAutoTopup` setting should produce its key with a quoted string value, and other kinds should produce an unquoted number. The list overload should keep the last value when two settings share a type. The two-setting overload should produce both keys when the types differ and one key when they match. A round trip of every `USE` value through `toInt` and `fromInt` should keep returning the same value.